The view models refer to lifecycle classes and methods by short, unreadable names: h0, q, p, o, g. This makes them hard to read and hard to keep consistent with the lifecycle library. SideMenuViewModel and its sibling view models should use the library's real public names throughout. Behaviour must stay exactly the same: the side menu still loads into the holder that getMenuResult exposes.

SideMenuViewModel extends h0 and keeps a q as menuResult. fetchMenu calls p on that holder, passing the repository's getSideMenu LiveData and a callback that goes to publishMenuResult. That method then calls o. Judging by how the code uses them, h0 is the ViewModel base class, q is MediatorLiveData, p is addSource and o is setValue. The short names are unclear and match nothing a reader would look up in the library docs. I will rename them to ViewModel, MediatorLiveData, addSource and setValue, change the imports to match, and leave the logic alone. The holder field stays the same object that getMenuResult returns, so observers see the same stream. I am not adding Transformations or switchMap. That would change behaviour, for example how repeated fetchMenu calls stack sources.

The same renaming is needed in the other view models: ProductFilter, ProductDetails, CartViewModel3 and Home. Where they override g, it becomes onCleared. The remaining files that use these names probably need a look too. Because the callbacks use setValue, the source probably has to deliver on the main thread. A test should check that a response from getSideMenu reaches getMenuResult unchanged, and that the project still compiles against the library.